When the system recreates the profile "ziliao" fragment, for example after a configuration change or after the process is restored, it loses the user id it was opened for. The user id falls back to its default, so the profile shows the wrong data and the own-profile check in initDate() gives the wrong answer. The fragment should keep the user it was created for across recreation.

Right now newInstance(int uid) only assigns the public user_id field on the new instance. When the system rebuilds the fragment it calls the no-arg constructor, and nothing ever sets user_id again. It stays at the int default, and initDate() then compares against that wrong value. The arguments Bundle is the one thing the framework carries over when it recreates a fragment, so the id has to be stored there as well.

I will keep the direct field assignment so that existing callers and any code that reads user_id before the view exists still work. I will also put the id into the arguments under "user_id". In onCreateView I will read it back when arguments exist, using the current field value as the fallback so a missing key does not overwrite it. I could restore it in onCreate instead. That would cover code that runs before the view exists, but I would first need to check whether anything reads user_id that early. A test should recreate the fragment from its arguments alone and check that user_id matches the original uid.